The settings dialogs each build their own labelled field rows and their own OK/Cancel button row, and the copies have drifted apart. In the alignment-settings dialog the input fields do not take up extra width when the dialog is resized, while in the reference and region dialogs they do. Every dialog should lay out its rows and its button bar the same way, with the confirm button acting as the default for Enter. Fixing or restyling this should take one change rather than one per dialog.

Right now FrmIntAlign has its own private addRow. It puts a right-aligned JLabel in column 0 and the field in column 1, anchored LINE_START with HORIZONTAL fill and 3-pixel insets. It never sets weightx. Its button bar is built by hand: an "Align" JButton that sets alignClicked to true and hides the dialog, and a "Cancel" JButton that sets it to false and hides it. Both sit in a right-aligned FlowLayout panel, and getRootPane().setDefaultButton(cmdAlign) makes Align the Enter target. FrmAddRef and FrmNewROI carry almost the same addRow, but theirs does set weightx to 1. FrmAddRef, FrmNewROI, FrmEditRef and FrmSepByName also each rebuild the same OK/Cancel FlowLayout panel.

That drift is the real problem. Copy-pasted layout code got tweaked in some dialogs but not in others. I'll move both pieces into one package-private helper class in MuSIC. Its addRow keeps the weightx = 1 version. Its buttons method takes the dialog, the confirm label, and two Runnables, builds the right-aligned panel, and sets the confirm button as the dialog's default. Runnables fit every caller. FrmAddRef and FrmNewROI can pass method references to confirm and dispose, and FrmIntAlign and FrmSepByName can pass small lambdas. A shared base dialog class would also work, but these dialogs differ a lot in their close operation and structure. FrmIntAlign uses HIDE_ON_CLOSE and reads back a flag, while the others dispose. Static helpers avoid forcing a hierarchy on them.

For FrmIntAlign this is one small deliberate change in behaviour: its fields now get weightx = 1, so when the dialog is widened the spinners, checkbox cell and topology combo stretch like those in the other dialogs. For the checkbox row the label is the empty string, same as now. Setting the default button now happens when the button panel is built, before the panels are added and before pack(). That is still inside the constructor, so Enter should still trigger Align. The Align and Cancel lambdas keep exactly the same bodies. Once the local versions are gone, the imports for Component, FlowLayout, GridBagConstraints, Insets, JButton and JLabel are no longer used in this file and should go.

Beyond the dialogs already mentioned, other callers may have their own copies of these helpers. Any remaining addRow-style helpers or hand-built OK/Cancel panels in the package should probably be switched over too. Anything that looked up cmdAlign or cmdOK by field or variable needs a check, because those locals no longer exist in the dialogs.

A test should open FrmIntAlign and check that the root pane's default button is labelled "Align". Clicking it should hide the dialog with alignClicked true, and clicking "Cancel" should leave it false. A layout check should confirm that each field component has GridBagConstraints with gridx 1 and weightx 1, and that its label sits in the same gridy. The same default-button and action checks are worth repeating for the OK dialogs.